The sign-in pass journey has no test for the member who already holds the pass. A VIP member opens the personal tab, taps the 签到资格 service and should reach the sign-in desk. That page should show the pass as already bought (签到资格购买：已购买) and offer 签到说明. Tapping it should open the explanation page for that same pass, which also shows it as bought. A sibling test covers the member without the pass. Without this one, the bought-pass path from the personal tab can break unnoticed.

Today this test class checks that the web screens load the address they are given, for example that Home_webActivity loads the track address it is started with. Nothing drives the personal tab into the sign-in desk. Nothing checks what a member holding the pass sees there or what the bridge's explanation call opens. The sibling WebPageTest is gaining the other side of this journey: JumpHelper's kind 10 sends a member without the pass to purchaseQualifying, and the page lists the pass for ¥9.90. I want the matching case for a member who already has it, reached the way a user reaches it, from the personal tab.

So the test logs in as the VIP member through MemberTest.loginVip, builds the home screen with HomeFeedTest.home, and clicks theme_personalLayout. The awkward part is the service grid. fragment_personal.xml gives personal_my_service_recyclerView no height of its own, so under Robolectric it probably never lays out any children and the 签到资格 item never exists. I considered changing the layout. That would alter the app to suit a test, so instead I measure the grid and lay it out at a fixed size inside the wait. I redo this on every poll, because the fragment and its data arrive asynchronously. The view may be null at first, and the items only appear after the service list comes back. Once Steps.find locates the text, I click the noloadRelativeLayout on its parent, which is the tappable part of the item.

Steps.started gives me the WebViewActivity intent, and I build that activity from it. The loaded address should be AppConstants.h5Url plus signInDesk?opType=3&cpid=1401&uid=2002. The uid check matters, because the user id has to be appended once and correctly. I don't trust the string alone, though. I fetch the page from the test server and assert that it shows 签到资格购买：已购买 and calls JsCallAndroid.signExplain('signExplain','1401'). That pins the server-side contract the bridge depends on. For the fetch I add a small static helper, page. It opens the address as a stream and reads the whole body with a Scanner delimited on the start of input. A try-with-resources block closes the stream.

Next comes the bridge. I take the JsCallAndroid interface from the shadow WebView and call signExplain("signExplain", "1401") through reflection with setAccessible. That way the test does not depend on the bridge's declared type or its visibility. The sibling test casts to WebViewActivity.JsBridge for toSignGoodsDetails, but I'm not sure signExplain is reachable through that same cast, so this still needs a look. The next started activity should be WebView2ndActivity.

The explanation intent carries its address in the URL extra without the member's id. To fetch it as the VIP member I append &uid=2002 myself, which assumes the address already has a query string. The fetched page has to contain both 签到说明 and the bought state, so the explanation really belongs to the held pass and not a generic page.

Beyond the test method and the helper, this file only needs imports: View, ThemeActivity, the two web view activities, HomeFeedTest, MemberTest and assertTrue. Each assertTrue passes the html as its message, so a failure shows what the server actually returned.